The paged hot-topic listing (getRelatedTopic) and the cluster-news listing report wrong paging information. totalCount holds only the number of records on the current page, and a page past the end reports 0. Page size and page count are wrong too, so a client asking for size 1 over two topics cannot tell that a second page exists. Topics beyond the requested page may also be left out of the aggregation altogether. Both listings should aggregate every topic up to the facet limit and report the total across all pages, the requested page size, and the resulting page count.

Both methods run an aggregation, parse the buckets into a full record list, and then page that list in memory with subList. After slicing, they set totalCount to the size of the slice, or to 0 for a page past the end. A client therefore only learns how many items are on the page it already has. The query is built through EsFeedbackQueryBuilderManager, and the request's pageIndex and pageSize pass into it unchanged. That probably sizes the aggregation to the requested pages, so topics beyond them never reach the list. For the hot-topic path the page object comes from HotTopicDataParser, which puts everything on one page and sets pageSize to 1 and totalPages to 1. Those values are wrong for the sliced result.

In both query customisers I will force pageIndex to 1 and pageSize to the facetLimit, so one aggregation covers every topic the facet limit allows. I prefer this to computing a window from the requested page. Paging is already done in memory, so it only needs the whole list once. I will update the comment saying hotTopic, hotTopicStatistic and hotTopicTrend build the same query, since hotTopic now differs in its page settings.

After slicing, totalCount becomes records.size() in both branches, so a page past the end still returns an empty list but reports the real total. I will set pageSize to the requested pageSize and clear totalPages to null. Otherwise the value carried over from the parser (1) would stick, and the page count is meant to be derived from totalCount and pageSize when unset. That derivation still needs a look to confirm it rounds up. In HotTopicDataParser, pageSize should be result.size() instead of 1. That way "all topics on one page" is consistent for the statistic and trend callers that keep its page as is.

A test should set up two clusters and request size 1 from both getRelatedTopic and clusterNews. It should pin one record on the page, totalCount 2, pageSize 1 and totalPages 2, so that both the count across all pages and the derived page count are covered.